The list control misbehaves in a few ways. After removeAll, newly added items still show scrolled from the old top row, so a click on the first visible row picks the wrong item or none. Inserting items above the focused row leaves focus on a different item. Selecting row 0 of an empty list is accepted. The graphics contexts used for immediate repaints are never released. All of these should be fixed.

removeAll clears items, sets selectedIndex to -1 and focusIndex to 0, but leaves topIndex alone. A list that was scrolled keeps its offset, so after adding fresh items the first row on screen does not map to item 0. Resetting topIndex there fixes that. A test should call removeAll, add one item, click the first row and expect an item event for that item. On insert, selectedIndex already moves up when the insertion point is at or before it, but focusIndex does not. I shift it the same way, but only while it names a real item. At that point the new item is probably already in items, so the old size is getSize() - 1. A focus index equal to that, such as 0 on an empty list, names no item and must stay where it is.

The selection bounds check uses Math.max(1, items.getSize()), so index 0 passes on an empty list. I compare against the real size instead. The earlier branch that only moves focus and returns false does not change. myRepaint calls getGraphics() and never disposes the result. In paint, imageG is not disposed either. I dispose both after use and guard against a null graphics. The other controls get the same dispose treatment in their myRepaint.